Across the payment and services screens, every check of a server response's error code compares against the bare literal 0 to decide between success and failure. The same unexplained number is repeated in many fragments, observers and the view model. A reader has to know that 0 means "success", and any future change to the convention would have to hunt down each copy. I want the success code defined once, in one shared place, with a name that says what it means. Every one of these checks should use it, and runtime behaviour should stay exactly as it is.

Today the transfer observer in TransferObserver handles several responses: card lists, transaction validation, transaction creation, get-by-token and card-number lookups. Each one tests `error.code != 0`. On failure it hides loading and shows a dialog with the server's message. Other screens do the same thing. PickWalletCardFragment, BillDetailsFragment, ServiceInfoFragment and the 3DS payment fragment all compare against 0. BillsListFragment has `when` branches keyed on `0 ->`. ServicesViewModel checks `== 0` to decide whether to save or delete a token card's CVV. The magic number is the whole problem, because nothing ties these sites together.

I'll add a named constant, CODE_SUCCESS, in com.briveto.qrpay.utils, next to the existing helpers like showDialog and copyStringToClipboard. Then I'll import it and replace each literal. A top-level const val works as a `when` branch label in BillsListFragment, so those branches stay as `when` rather than becoming if/else. I considered adding a helper such as an `isSuccess` extension on the error model. That would need every response type to share one error type, which I'd have to check, and it would reshape conditions like the `if (...) save else delete` in the view model. A plain constant keeps each comparison visibly the same and keeps the review trivial.

The constant's value must be exactly 0. Every `!=` must stay `!=` and every `==` must stay `==`, so that no success or failure branch flips. The one place worth a second look is the 3DS fragment. Its code comes from Gson-parsed JSON, and I should confirm that field is an Int like the others so the comparison still compiles the same way. There are probably more literal-0 code checks in the other files this touches, and I need to find and cover them all. No new tests are strictly needed. A small unit test could pin CODE_SUCCESS to 0 and check that the view model's CVV save/delete branch still follows the code.